When a download is requested with an intent that carries no extras, the service fails while sending its status broadcasts (started, downloading, progress, downloaded, error) instead of reporting them. Callers who start a download with just a URI and no extra data should still get every status broadcast, with whatever request extras exist carried over and the service's own values such as the source URI and target path taking precedence. This matters because listeners depend on these broadcasts to track and finish downloads.

Each broadcast helper in FileDownloader builds a local Intent, sets its action and the default category, and, when requestIntent is non-null, copies the request's extras in by calling putExtras on requestIntent.getExtras(). After that it puts EXTRA_FROM_URI and any helper-specific values, so those win over same-named request extras, as the comment in the first helper says. The null check only guards the intent itself. getExtras() returns null when the request intent has no extras, and the Bundle overload of putExtras probably does not handle a null bundle, so a request with no extras fails in every helper.

The simplest fix that keeps the existing structure is to hand the request intent straight to the Intent overload of putExtras. That overload copies the source intent's extras and, as far as I understand the framework, is a no-op when the source has none, so the empty-extras case stops failing without an extra null check around getExtras() in five places. The ordering stays as it is: request extras go in first and EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and EXTRA_PROGRESS_BYTES are put afterward, so the override behavior remains.

All five helpers share the pattern, so I change each one the same way. A test should start the service with a request intent that has only a URI and no extras and check that each broadcast arrives with EXTRA_FROM_URI set, and also check that a request extra using the same key as EXTRA_FROM_URI is overridden by the service's value.